Building the backup file names for local and email database backups depends on a CSV helper class that has nothing to do with file naming. Backup naming should rely only on standard Java, while producing exactly the same "PunchClock_…" and "PunchClock_Email_…" names as today.

Both name methods in DatabaseBackup start from `CsvUtils.newBuilder(...)` with the "PunchClock_" or "PunchClock_Email_" prefix. They then append a timestamp formatted as "yyyy.MM.dd_HH.mm.ss" with the default locale, then ".db". That ties backup naming to a CSV utility imported from `common.text.util.csv`. Another class imports `CsvUtils` from a different package, `common.text.format.csv`. So this dependency is probably inconsistent or going away. Fixing the import path would keep an odd coupling. The builder here only seeds a prefix, so a plain `new StringBuilder(prefix)` does the same job with no external helper. `TimeEntry` uses `CsvUtils.quote` in a similar way and needs the same treatment.

The resulting names should be identical. The format and the one-second resolution stay as they are, so two backups in the same second still collide, as the existing comment says. I still need to check that no other references to either `CsvUtils` package remain in the project. A test should pin both names to the exact prefix, timestamp pattern and ".db" suffix.